The weapon tier enum is noisy and hard to read. Each tier spells out its repair ingredient as a multi-line block lambda that builds an explicit array and casts the registered arcane ingot, and the constructor has a misspelled parameter, pPnchantValue. I want every tier to state its repair material on one readable line and the parameter to be spelled correctly. Nothing about how tiers behave should change: the same durability, enchant values and repair items, with registry lookups still deferred until first use rather than happening while the enum initialises.

Today each constant in AAWeaponTiers passes a Supplier<Ingredient> written as a block lambda that returns Ingredient.m_43929_ called with a hand-built ItemLike array. The method's name is unclear, but it clearly takes item-likes, and the array form suggests it is a varargs method. The arcane ingot entries also cast ItemRegistry.ARCANE_INGOT.get() to ItemLike. That cast is probably redundant because the registry object likely already yields an Item. The constructor wraps the supplier in a LazyLoadedValue, and the doc comment says this is what keeps the ingot lookup from running during enum initialisation.

The fix is to turn each supplier into an expression lambda that passes the item straight to m_43929_, relying on varargs to build the array. The explicit ItemLike array and the casts go, and so does the ItemLike import, which nothing else in the file needs after that. I considered going further and passing the Ingredient directly instead of a supplier, but that would call ARCANE_INGOT.get() while the enum initialises and defeat the reason LazyLoadedValue is there. The lambdas must stay lambdas. A method reference is not a better fit either, since each call needs an argument.

In the same pass I rename pPnchantValue to pEnchantValue in both the signature and the assignment to enchantValue. Parameter names do not affect callers, so nothing outside the constructor has to change. The constants pass three arguments while this constructor takes four, so some other constructor probably supplies the level and delegates here. It's worth a quick look to confirm it is untouched. I also need to confirm the cast-free call compiles, meaning ARCANE_INGOT.get() really is assignable to ItemLike. If it returns a narrower wrapper type, the cast was doing real work.

A test should pin down that each tier's getRepairIngredient still matches the same item as before: the arcane ingot for MEACULPA, CENSER, SARCEN and RAA, and the two vanilla items for BANDAGE and FLAME. It should also check that the uses and enchant values are unchanged, and that loading the enum before the item registry is populated does not trigger the ingot lookup.